When no location has been stored on the device, submitting a "日港送货" (delivery) queue task should still work: confirming should post to the queue insert endpoint with the deal id. There is no test covering this case, so a regression there would go unnoticed.

The existing tests in RiGangSongHuoJobTest fill in the form, confirm, and check the payload sent to the server: grassWeight, gateCode, sendTime. They all probably run with whatever location the setup leaves in SharedPreferenceManager, so an empty stored location is never exercised. I want a test that sets "location" to an empty string, fills in "49.5" and "17.2", clicks the dialog's right button, and then asserts that "/queue/entryQueue/insertNew" receives a request whose dealId is "20261214".

The confirm button ignores a tap that comes within a second of the previous one, so I sleep 1000 ms before clicking. That is crude, but it matches the button's real behaviour and needs no change to production code. I wait on the server with the existing await helper rather than a fixed delay. The only new import is SharedPreferenceManager. I still need to check whether the production code actually handles an empty location. If it doesn't, this test will expose that.